When a splash ad has already loaded and a later error comes in, such as a show failure, the splash loader reports it as a load failure, unless a click was recorded without an exposure. Callers then get a load-failed callback after they were already told the load succeeded. Post-load errors should instead go to the splash listener as no-ad, and only errors that happen before a load should be load failures. The loader should also not crash when it has no load listener attached.

Right now the error callback decides the route with `clicked && !exposed`. Only a click that came before any exposure sends the error through `dispatchSplashNoAd`. Every other error, including one after `onAdLoaded` has already called `loadAdListener.loadSuccess` and `dispatchSplashLoad`, goes to `loadAdListener.loadFail`. So a show-time error can produce a load success followed by a load failure, which contradicts itself. What matters is whether the ad loaded at all, not the click and exposure state.

I'll set a `loaded` flag as the first thing in `onAdLoaded` and branch on it in the error handler. If loaded, the error goes to the splash listener as no-ad. If not, it is a load failure. Both branches still set `exposed = true`, so the low-version timeout further down still won't report a second failure. I'm dropping the click check completely. A click can only happen after a load, so the old case should fall under the new one, though I should confirm the SDK can't click before `onAdLoaded`. The `loaded` field probably needs declaring elsewhere in the class, and I need to check where it is reset if the loader is reused.

`loadAdListener` can apparently be null, for example when there is only a splash listener. So I'm guarding every `loadSuccess` and `loadFail` call against null instead of assuming a caller always provides one. Tests should cover three cases. An error before the load calls `loadFail` only. An error after the load calls the splash no-ad path and never `loadFail`. A null load listener doesn't throw on success or failure, and the "rads" or "rade" event is still dispatched either way.